The Java-side Function1 dispatchers for media picking and file picking call static entry points on PickMedia and PickFiles, such as PickMedia.deliverMultipleDocuments and PickMedia.handleSinglePermission. Those methods don't exist today. All of the permission handling, picker launching and Uri-to-DocumentFile conversion lives in private extension functions that only the classes' own lambdas can reach, so that Java code can't compile. I want those Java callers to be able to drive the same flows by name, while picking behaviour stays exactly as it is now: same permission checks, same choice of picker, same latest-caller-wins result delivery.

In PickMedia, pickSingleDocument and pickMultipleDocuments pass a lambda to permissionRequest.request. That lambda calls the private extensions launchSinglePicker and requestMultiplePick on PermissionRequest.Result. Those extensions store singleResultCallback or multiResultCallback and then choose between the photo picker and the file explorer. The four activity-result launchers registered in onStateChanged forward their results through notifySingleUri and notifyMultipleUris, and the stored callbacks convert Uris through convertSingleUri and convertMultipleUris. Every step is a member extension, so it needs a PickMedia in scope as dispatch receiver. Java has no way to supply one.

The Java dispatchers are called with the PickMedia instance, the caller's callback and the raw argument. So each step needs a static function that takes the instance explicitly and re-enters its scope. I'll put these in a companion object marked @JvmStatic, so Java sees PickMedia.handleSinglePermission(...) and not a call through Companion. Each body is just with(pickMedia) { ... } around the existing extension call. I'm not making the extensions public or rewriting them as plain functions, because that would widen PickMedia's surface and risk changing behaviour. The wrappers keep the logic in one place.

The parameter order has to match the Java call sites exactly. deliverMultipleDocuments takes onResult before pickMedia, and the other three take pickMedia first. The Kotlin lambdas then go through the same statics, so both paths share one route. One subtlety is that inside launchSinglePicker and requestMultiplePick, `this` is the PermissionRequest.Result. The callback lambdas stored there therefore have to pass this@PickMedia. In pickSingleDocument, plain `this` is the PickMedia, since the request lambda has no receiver of its own, though that's worth confirming against PermissionRequest's signature. For the launcher results I'm adding one static per launcher: relaySingleUri, forwardSingleUri, forwardMultipleUris and relayMultipleUris. The pairs have identical bodies, so the photo-picker and file-explorer launchers can each have their own entry point if a Java caller needs to tell them apart.

Return types matter across the boundary. These expression-bodied wrappers return whatever the extension returns, which is presumably Unit. A @JvmStatic function returning Unit shows up in Java as void. So the Java dispatchers can no longer write `return PickMedia.x(...)`. They have to call it and then return kotlin.Unit.INSTANCE themselves, and PickMediaHandler, PickFilesResultHandler and PickFilesSupplier all need that adjustment. PickFiles needs the same kind of companion: handleSinglePermission, handleMultiplePermission, pickSingleFile, pickMultipleFiles, deliverSingleFile and deliverMultipleFiles, with its inline permissionHandler lambdas folded into them. MusicRepository's toDomain calls probably get the same treatment through toAlbum, toAlbumFromResponse and toAlbums. I should also check whether anything else references the old lambda shapes.

Edge cases stay as they are. A null Uri from a cancelled single pick still flows through notifySingleUri into convertSingleUri, and the Uri? parameter types keep that path open. The replace-previous-callback semantics described in the existing comment don't change, because the callback is still assigned before launch. Java passes Uri through an unchecked cast, so a wrong kind index would fail at runtime, not at compile time. That's the dispatcher's responsibility.

Tests should pin down a few things. A granted single request launches the right picker and delivers one DocumentFile. A multiple request maps every Uri, and on the PickFiles side Uris that can't be converted are dropped. When a second request follows a first, only the latest onResult fires. A null single result invokes nothing. Calling the statics directly should behave the same as going through pickSingleDocument and pickMultipleDocuments.